The phone-call bridge handler for in-app H5 pages no longer fits the rest of the task module. Its imports point at router, logger and permission packages that the other task-module code no longer uses, and it reads the shared game JSON through accessor calls that do not match how WVJBWebViewHelper exposes it. When a page asks to call a number, the app should open the dialer with that number once phone permission is in place. This matters because the handler has to build against the current libraries and run under the new bridge tests.

Today CallPhoneHandler takes the bridge payload, gets the current activity from AdPresenter, and builds an RxPermissions instance for it. It then checks that CALL_PHONE is granted, allowed by CalendarPermissionConfig, not revoked, and not due a rationale. If all of that holds, it stores the payload as the game JSON object on WVJBWebViewHelper, reads its "phone" field, and, when that field is non-empty, fires an ACTION_DIAL intent with a tel: URI. The same check-and-dial block appears a second time further down, probably on the path after a permission request returns.

The trouble is the dependencies, not the flow. AdPresenter comes from base.core.app.route, RxPermissions from e.n.a, and TagLogger from logging.tag. The other task-module files are moving to lib.base.common.router.AdPresenter, lib.base.common.log.Logger and com.tbruyelle.rxpermissions2.RxPermissions, so this handler probably stops resolving as the rest of the module settles. I will point it at the same packages. I will alias Logger as TagLogger so every logging call inside the body stays as it is.

The rxpermissions2 RxPermissions constructor takes a FragmentActivity (or a Fragment), not a plain Activity, and AdPresenter.currentActivity() probably returns something wider. I will cast with as? FragmentActivity inside the existing ?.let rather than force it with !!. If the front screen is not a FragmentActivity, the handler then does nothing instead of throwing inside a JS bridge callback. I think that is the right trade for a handler the page calls at arbitrary times.

For the rationale check I will pass BaseActivity.activity2 to ActivityCompat.shouldShowRequestPermissionRationale, at both places it is called. The name is unclear. Probably it gives an Activity of the type that call accepts, where topActivity() no longer does. I will leave CalendarPermissionConfig.isAllowed on BaseActivity.topActivity() as it is, since its signature is not part of this move. It still needs a look that activity2 is set whenever this handler can run, because the check depends on it.

WVJBWebViewHelper is dropping private on several fields; TAG, filePathCallback and jumpJsonObject already show it, and gameJsonObject is probably meant to follow. So the old setGameJsonObject and getGameJsonObject calls become plain property assignment and reads, in both dial blocks. gameJsonObject is lateinit, but here it is always assigned just before it is read, on the same main-thread coroutine, so that read stays sound. A payload that is not valid JSON will still throw from JSONObject as it does now. A missing "phone" key still falls back to an empty string and skips the dial.

The new Robolectric TaskBridgeTest drives the bridge by posting messages as page script would. The test for this handler should pin down several things. With CALL_PHONE granted, a payload carrying a phone number should start an ACTION_DIAL intent whose data is tel: plus that number. A payload with no phone, or an empty one, should start nothing. When the current activity is not a FragmentActivity, the handler should neither crash nor dial. I also want one case that goes through the permission-request path, so the second dial block is exercised with the property-style gameJsonObject access.